The event store's cursor steps live in their own class, RowMapper, and read the Android Cursor directly, separate from the shared mode-based dispatcher that holds the app's other small operations. RowMapper should keep its constructor and behaviour but delegate to that dispatcher, so the cursor logic lives in one place.

Today RowMapper keeps a public int kind and, in apply, casts its argument to Cursor. Kind 23 returns whether getCount() is above zero, and any other kind calls moveToNext(). That logic duplicates what app.executor.ModeDispatcher is meant to hold, since ModeDispatcher is built from a mode number and already implements LogStore.Operation. I will have the constructor build a ModeDispatcher from the kind, store it as a private LogStore.Operation, and forward apply to it. The Cursor import goes away.

I drop the public kind field. Any caller that reads RowMapper.kind directly still needs a check. ModeDispatcher has to give kinds 23 and 24 the same cursor behaviour as today, and I should confirm it maps them that way. A test should pin that an empty MatrixCursor gives false for 23, that one row gives true, and that 24 advances the cursor.